When a member pays with a card saved to Masterpass, the amount sent in the purchase request is wrong. Today the order total string, such as "899,90 TL", is turned into a whole integer in a way that does not give the price in kuruş. The wallet then charges the wrong sum, or nothing useful. Masterpass expects the total in kuruş, so "899,90 TL" has to go out as 89990. This applies both when the purchase starts from the order and when it goes on after the CVV is entered. The installment count and order code stay as they are.

Both Masterpass purchase paths in this file build GetMasterPassPurchaseUseCase.Params with amount set to orderTotal.safeCastToInt(). One path is handleCheckoutMasterpass, which reads from the OrderUIModel. The other is cvvEnteredContinueCheckout, which reads viewState.value.checkoutResultData?.order. The order total is a formatted Turkish price string with a comma decimal separator and a currency suffix. A plain integer cast of it probably fails and falls back, or drops the decimals. Either way it does not give the kuruş value the wallet needs. The other checkout module's getMasterPassPurchase has the same fault, so I am fixing it there too.

The project already has toPriceDouble in core.ext, which parses these price strings into a Double. I multiply that by 100 and apply roundToInt rather than truncating with toInt. Floating-point error on values like 899.90 × 100 can land just below 89990, and truncation would then charge one kuruş less. I keep the parsing in the existing helper instead of hand-stripping "TL" and swapping commas in each call site, so all three sites read the price the same way. The safeCastToInt import goes away and kotlin.math.roundToInt comes in.

Edge cases: in the CVV path the order or checkoutResultData can be null. I am counting on toPriceDouble returning 0 for absent input, which would make the amount 0, but that still needs a check. The doc comment on cvvEnteredContinueCheckout should now say the total goes in kuruş, with "899,90 TL" giving 89990, and that the fallbacks are 0 and "". The KDoc on getMasterPassPurchase needs the same wording. The order code still comes through getSafe, and the installment count still uses getSafeOne.

For the test, the legacy checkout test should shadow MasterPassServices' purchase and record each amount with its installment count. It then selects a saved card, picks "6 x 149.98 TL", accepts the agreement and taps checkout. It should assert that the only recorded purchase is 89990 with 6 installments, and that the success screen opens for the placed order.